Photo uploads currently need the whole image in memory before it is sent. For large photos, or several queued uploads, that wastes memory and risks crashes on phones. We want a way to upload a photo straight from a file path that streams the file. It should use the same ids and form fields as the existing upload.

Right now the only photo upload path in MediaApiImpl is postImage. It takes the image bytes already loaded, so callers holding a file on disk have to read it fully first. I'll add postImageFromFile to MediaApi and MediaApiImpl. It builds the same multipart form: poiid, trailid, clientuuid sent as "photouid", reportid, reportuuid, ridelogid, rideloguuid, activity_type sent as "activitytype", and sort_order sent as a string. Each null value is left out. The file part goes in as "Filedata", backed by Platform.channelProviderFromFile(filePath), so Ktor reads the file as it sends. The Content-Disposition header carries the filename. The form then goes through client.makeBinaryCall to "photo", like the other binary uploads. That way error handling should match postImage, though I still need to confirm what makeBinaryCall does on failure.

I'm keeping postImage rather than changing its signature, because existing callers pass bytes. A test should check that null ids are left out of the form, that clientuuid appears as "photouid", and that the file reaches the server intact without being buffered.